In search results, product cards sometimes show the wrong rating or a Sparks offer badge that belongs to a different product, most often while scrolling. A card for a product with no average rating, or with no matching Sparks offer, should show no rating and no badge, not whatever the previous product displayed.

This is a RecyclerView view holder, so each holder is reused for different products. In the old product-card branch, the rating is set only when mDoc.getAverageRating() is non-null. When it is null, nothing touches the rating view, so it keeps the previous product's stars. The Sparks badge has the same problem. mPLPSparksBadge is probably made visible only inside the loop that matches the product's offer IDs against mListOfUserSparksOffer, and nothing hides it before that loop. A product with no offers, or a null offer list, inherits the badge. The fix is to reset both on every bind: call setRatingInOldProductCard(0.0f) when the rating is null, and set the badge to GONE before the matching loop.

I reset the views in bind rather than in onViewRecycled. That keeps all the state for each bind in one place and also covers the first bind. One thing still needs a look: whether setRatingInOldProductCard shows an empty rating or hides it when given 0. A test should bind a rated product with an offer, then rebind the same holder with a null rating and no offers, and check that no stale rating or badge remains.